Our dialogs, WeatherDialog among them, still extend the old BaseDialog in com.alsaria.base.dialog. They need to move to the foundation uikit BaseDialog so all dialogs share one base class. WeatherDialog must keep building and showing its weather detail view exactly as it does today.

WeatherDialog extends com.alsaria.base.dialog.BaseDialog. In its constructor it copies the weather items into its list and then calls initDialog(). It overrides createView() to inflate layout_weather_detail and look up the title view and the others. The uikit BaseDialog uses different names: the setup call is setupDialog() and the content hook is createContentView(). So switching only the import would leave the constructor calling a method that probably no longer exists. The @Override on createView() would also fail to compile.

I am keeping the order the same: items are filled before setupDialog(), because createContentView() probably reads them. The other dialogs, such as CardCodeAlertDialog, ActionAlertDialog and the PreSell dialogs, move to the new base class the same way. Where they call setDialogSize, that becomes setSize. A test should check that the dialog opens, the title is set, and the item list shows.